The paged list's result handler reads its record count, item list and total from packet fields that no longer match the shared reply packet's layout. Results may not load and the paging bounds may be wrong. The handler needs to read the same fields the other reply handlers now use.

Right now the handler checks packet.recordCount > 0, takes packet.items as owner.references, and stores packet.total as owner.totalCount. It then computes pageEnd as min(pageStart + pageItemCount, totalCount). The network result handler now reads the count from loginFlagG and the list from stocks, and the detail data handler reads the total from loginFlagF, on one shared reply packet. So this handler probably reads fields the packet no longer fills. I will move it to loginFlagG, stocks and loginFlagF. The names are unclear, but they are what the packet exposes. Keeping old-named aliases on the packet would leave two names for one value that could drift apart, so I am not doing that. The pageEnd logic stays as it is.

Edge cases: when loginFlagG is 0 the branch is skipped and references keep their old value. pageItemCount comes from references.length, not the count flag, so a mismatch between the two does not break pageEnd. Other consumers of the old field names still need a look.

A test should pin down that pageStart 40, five stocks and loginFlagF 45 give pageEnd 45. A total above pageStart plus the item count should give pageStart plus the item count.